The profile singleton is called `ProfileManager2`. The trailing number suggests a second copy that no longer exists, which makes call sites confusing to read and search. It should be named plainly as `ProfileManager` everywhere it is used, with no change in behaviour.

In `PageViewModel`, the page loading code imports `com.priteno.managers.ProfileManager2` and calls `ProfileManager2.loadPage(type.path)`. It subscribes to the result and sets `isLoading` around the call. The same singleton is reached from many small handlers, runnables and Rx adapters, in both Kotlin and Java. The Kotlin code uses the object directly, and the Java code goes through `ProfileManager2.INSTANCE`. Nothing is wrong with what the code does. The only problem is the name.

The rename is purely mechanical. I replace the import and every reference, and I do not touch the subscribe logic, the null-data handling or the scroll reset. Keeping a type alias named `ProfileManager2` would leave the confusing name alive, so I rename outright. The manager's own declaration, and every Java site that uses `INSTANCE`, have to change in the same step or the build breaks. Some Java locals are still called `profileManager2`, and they can stay. The compiler is the main check. A test only needs to show that page loading still sets and clears `isLoading` as before.